The house-area Robolectric tests (home tab, house list, map, detail, complaint) cannot rely on each tapped view actually reacting, or on the screen being fully settled before assertions run. Each test should start with taps reliably delivered and wait for everything house screens need, so results don't depend on test order.

Today each of these test classes starts its own BackendServer and, after a tap or an activity setup, calls the shared Screens.settle(server) before asserting. Taps already go through the house test helper's click method. What is probably missing is state that decides whether a click is honoured, likely a guard against rapid repeat clicks, which can carry over from an earlier test and quietly drop the first tap. Also, the general settle step probably does not cover everything the house screens need before a list, the map markers or a dialog can be read.

Rather than patching each test, I want a per-test setup in every house test class that calls one helper, Houses.clicksOn(), to reset click handling. I also want each Screens.settle(server) call to become Houses.settle(server), so house-specific waiting lives next to the house click helper. Calls such as Screens.login, Screens.find and Screens.texts stay as they are. That means an @Before import and method in HouseListTest, HomeTabTest, HouseMapTest, HouseDetailTest and HouseComplaintTest, and Houses.settle in the addresses helper too. The existing assertions, such as rows in order and the server requests that were sent, already pin down the behaviour. They should pass no matter which test runs first.